The Curves-chan dialog keeps a static reference to its last created AlertDialog, even after the fragment's view is torn down. That leaks the dialog, and through it the context, and it leaves isShow asking a dead dialog. The reference should be released when its dialog goes away.

Today, onCreateDialog builds an AlertDialog and stores it in the companion's alertDialog so that isShow can be asked without a fragment reference. Nothing ever clears it. After the fragment is dismissed or its view is destroyed, the companion still holds the dialog, its window and the context behind it. That pins an Activity past its lifetime, and isShow then queries a stale object. I'll override onDestroyView and null the field there. onDestroyView is the DialogFragment lifecycle point where the fragment's dialog is being torn down, and it runs before super tears things down, so `dialog` still refers to this fragment's instance.

The edge case is overlap. If a second CurvesChanDialog is created before the first one's view is destroyed, the companion already points at the newer dialog. Blindly nulling it would make isShow wrong for the live one. So I clear it only when alertDialog === dialog, using identity comparison. The comment on the field also needs updating to describe this lifetime. A test should show two things. First, after the fragment's view is destroyed, alertDialog is null and isShow reports not showing. Second, destroying an older instance leaves a newer instance's reference intact.